Two problems in the full-screen ad view. When the ad opens straight on the end card, the click is reported but the show is not. Also, after a landing page loads, the overlay stays up and every later tap is ignored. Taps should be blocked only while a load is in flight, and an ad that opens on its end card should report that it was shown.

Today the overlay goes up in `onLoadSuccess`, which also sets `ignoreClick` to true. So nothing blocks taps while the request is actually running. Once a load succeeds the view stays locked, because only `onLoadFailed` clears the flag. I'll move the block to the start of the load. In `loadAd`, after the early return, I set `ignoreClick` and call `showOverlay` before `super.loadAd()`. `onLoadSuccess` then clears the flag and hides the overlay, so the load's answer unlocks the view whether it succeeds or fails. I still need to check that `onLoadFailed` also hides the overlay and not just the flag. Separately, the branch that goes straight to `showEndCard` calls `onAdClick` but never `notifyAdShown`, so I add that call after the click.

The tests should pin down the event order on the direct end-card path: click, then show, then close after the close button. For the tap flow, two taps with no idle in between should leave the overlay as a second child, and the second of those taps should be swallowed. Each tap that gets through adds one "prepared" event. After idling, the overlay should be gone and a further tap should load again, giving three "prepared" events. The interstitial probably needs to sit inside a real activity for this load path to run.